The message list adapter casts `findViewById` results to `View` for the audio and video unread indicators. These casts do nothing, and lint and the IDE flag them as redundant. They should go so the view-binding code stays clean and free of warnings, with no change in behaviour.

In the holder setup for audio and video messages, `holder.audioUnreadNotify` and `holder.unreadNotify` are assigned from `convertView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op that triggers a redundant-cast warning. Other fields such as `audioDuration` and `videoCover` need their `TextView` and `ImageView` casts because they are assigned to narrower types, so those stay. Only the two `View`-typed fields lose the cast.

Runtime behaviour cannot change: the same view is looked up by the same id and stored in the same field. I don't need a new test. Building the project and checking that the warning is gone is enough. Other files are not part of this cleanup, though they probably have similar redundant casts that need the same look.